When the main badge count fails to load, nobody sees it. The error escapes the fetch, whether it starts from the fragment or from an alert event. MainFragment should instead be able to show the last fetch error, with a retry, and the fetch should not throw.

Right now `invoke()` does the work directly. It reads the selected company, asks `mainBoardingRepo.findCount`, and writes the text into `stateHolder.content`. It sets `lastCompanyId` only after the update succeeds. Any exception goes straight to the caller. One caller is `launchIn(scope)` on the `ActionEvent` flow, where a failure probably ends the collection. The other is MainFragment's `onStart` coroutine. Either way the screen has no way to report it.

I'll keep the public `invoke()` so both callers stay as they are. The body moves into a private `fetch()`, and `invoke()` runs it through a `RequestState` that records a failure as LiveData instead of rethrowing it. MainFragment can observe that state and show it with a retry action. `CancellationException` must still propagate so lifecycle cancellation keeps working. If no company is selected, `fetch()` returns early, which counts as a pass and clears the error. After a failure `lastCompanyId` keeps its old value, so `hasCompanyChanged` does not turn true because of the failure.

`TextProvider3` says updates go through `notifyChars`. So the holder's `content` is created with `signalChars()` and updated with `notifyChars`. In MainFragment, `hasCompanyChanged` is a property and must be read without parentheses, and the scope lookup changes as well. Tests should check four things. A throwing `findCount` leaves the error in `request` and does not throw. A success posts null. Cancellation is rethrown. The text updates only on success.